The class in the `loader` package that resolves server URLs, app keys and other configuration values is called `AlternateLoaderB`. The name says nothing about what the class does, so call sites such as `ServerUrls`, the image service and `ApiConfig` are hard to read. The class should carry a name that describes its job: resolving server URL settings. Every caller should refer to it by that name, and behaviour should stay exactly the same.

Today `ServerUrls` builds every base URL through `AlternateLoaderB.getServerUrl`, passing `ipdllj7.instance`, a key and a release flag. The key is a test key such as "QFQ_DM_GROUP2_DATA4_API_TEST" when `isDebug()` is true, and otherwise the release key or an empty string. The release flag is `isDebug() == false`. `getBaseUrlV2` and `getWithdrawBaseUrl` append a suffix to the result, and the private `getUrl` helper forwards directly. None of that logic is wrong. The only issue is that `AlternateLoaderB` is an opaque name for a class that maps settings keys to server URLs. A comment at one call site already describes it as resolving "through the server URL setting".

I am renaming the class to `ServerUrlSetting` instead of adding a wrapper or alias. A wrapper would leave two names for one thing, and the old name would keep spreading. This is a pure rename, so in this file I only swap the import and the five call sites. Arguments, keys and the debug/release choice stay untouched. Other callers need the same treatment: the image service's `getServerUrl` call, and `ApiConfig`'s use of `getKey`, `resolve`, `getValue` and `getAlternateValue`. Any remaining references across the project, including reflection, keep rules or manifest entries, still need a search so nothing breaks at runtime. A test should check that each `ServerUrls` getter returns the same string as before in both debug and release modes.